Importing series stops partway when a series id is not numeric. The conversion fails, the surrounding catch ends the import, and every series after that one loses its info. The import should save info for all pending series, not stop at one bad id.

Inside the loop over pendingSeries, ImportActivity fills a seriesInfo and calls setMovieSeriesId(Integer.valueOf(getSeriesId())). The existing comment says this throws when the id is not numeric, and the catch below then ends the whole import. So one odd id throws away the rest of the batch. Wrapping this one call in its own try/catch would hide the problem in one place. I would rather have the pending series model hold the id as an int, so the value is converted once, where the data comes in. The line here then stays as it is, and Integer.valueOf only boxes the int. The comment should say that instead of warning about the throw.

I still need to decide where a non-numeric id gets handled, probably when the model is filled, and check every caller of getSeriesId for the type change. A test should import a batch with a bad id in the middle and check that the later series are still saved, with their ids stored as ints.